Callbacks in this package are typed as the project's own Action type instead of Kotlin's standard zero-argument function type. That does not line up with the Kotlin-facing APIs they are passed to. Callers such as the season list card should pass callbacks using the standard Kotlin type.

In SeasonListContent the remembered deferredNotifyAction is read back from the composer's remembered value and cast to Action before it goes to ComposeHelpers2.MediaCard. Across the package, other holders of callbacks use the same Action type: PosterShareScreen.onClose, LabeledActionLambda.action, the action capture in ComposeLambda2, and the cast in FunctionAdapter. I want all of them on kotlin.jvm.functions.Function0, so no custom wrapper has to sit between them and Kotlin code. Here that only means casting objRememberedValue to Function0 and importing it. The kotlin.Unit import goes in as well, matching the other files, even though this file may not use it yet.

The cast has to agree with MediaCard's parameter type. That signature probably changes elsewhere, and I still need to check it. I also need to confirm that deferredNotifyAction really is a Function0 instance. Otherwise the cast fails at runtime whether the remembered value was just created or reused. A test should compose the season list, trigger the card's action, and check that the notify callback runs without a ClassCastException.